The time clock's timestamp helpers are impossible to read. Every time value is built through a class called b_2 with methods a, b and c, so nobody can tell at the call site which call gives Tableau text, which gives ISO 8601 text and which gives the split date parts. The NTP sync path also builds a "Time: …" string on every successful sync and then discards it. I want the helpers to have names that say what they produce, and the clock code to carry no dead work. Behaviour and output formats must not change.

When the clock fills in a TimeInfo, it takes the synced time or falls back to System.currentTimeMillis with the Device source. It then calls b_2.a for TimestampTableau, b_2.b for TimestampDateTime and b_2.c for a fully qualified DateTimeParts. The helper's own comments and code show that a uses "yyyy-MM-dd HH:mm:ss.SSS", b is ISO 8601 with an XXX offset, and c splits the value into Calendar fields. Nothing in the names says this. I'm renaming the class and its methods to tableau, iso8601 and parts rather than adding a readable wrapper. A wrapper would leave the opaque class in place, and new code could keep calling it directly. Once DateTimeParts is a plain import, the inline fully qualified type goes away. I'm also writing updateFromGps's parameter as plain Location. That needs a check that android.location.Location is actually imported, or the signature won't compile.

In the NTP task, a successful sync inside the 1458564533202 to 3468524400000 window builds a StringBuilder with "Time: " and new Date(ntpSyncTime).toString(), then drops it. It looks like a log line that lost its logging call. It only allocates and does nothing, so I'm deleting it, which also makes the java.util.Date import unused. The order stays as it is: ntpSyncElapsed and ntpSyncTime are written before ntpSynced is set, because readers check the flag first.

Any other callers of b_2.a/b/c elsewhere in the project have to move to the new names. I still need to search for them, since a missed one breaks the build. A test should pin the outputs so the rename stays behaviour-neutral. For a fixed millis value in a fixed default zone, it should check the exact Tableau and ISO strings, including a fractional offset such as +5:30. It should also check that the year, month and day fields in TimeInfo match what parts returns, and that TimestampOffset still comes out in hours.